The workout-validation load no longer builds against the shared code. Success and Error now stand on their own in common.result rather than nested under Result, and ValidateWorkout's fields have been renamed. The validation call should compile and report outcomes to sessionEvents exactly as before.

createValidateWorkoutLoadCoroutine builds a ValidateWorkout for each exercise that is not completed or lacks a validation or cancellation date. It passes that list to trainingRepository.validateWorkouts and branches on the result. It still checks Result.Success and Result.Error, but those are now top-level Success and Error in common.result, the way the new AddOrReplaceExerciseRepository uses them. ValidateWorkout also now takes id and isCompleted instead of idExercise and shouldValidate. I import Success and Error directly and keep the type checks and smart casts. That is simpler than aliasing the old nested names. I map idExerciseDetail to id and the previous true flag to isCompleted.

Behaviour should stay the same. A Success writes updateResult.data to sessionEvents, an Error writes -1, and any other result leaves the value untouched. Other callers of the nested names or the old ValidateWorkout fields probably need the same update. A test should pin that Success forwards data, Error yields -1, and each qualifying exercise becomes an entry with its detail id and isCompleted true.